When an editor saves a battle NPC, every player who has already beaten it loses their rematch timer. The NPC's data is written and read back, and the rematch unlock times get dropped, so winners stay winners forever. Saving in the editor should keep each winner's rematch timer so cooldowns still expire as they normally would.

Right now writeCustomDataToNbt writes the base data, the Winners list, SeekPlayer and SeekRange, but no RematchCooldowns. Its own comment says that winners restored from this data have no unlock time and stay winners. method_5652 does write the cooldowns. The editor save path probably merges into this output and reads it back, so after an edit the rematchCooldowns map comes back empty and expireRematchIfReady has nothing to expire. I'll write the cooldowns here in the same form method_5652 seems to use: a list of compounds, each with PlayerUuid as a string and UnlockAt as a long, stored under "RematchCooldowns", so the existing reader handles it. I should check that this matches the read side exactly. I'll skip any entry with a null key or null value so one bad entry can't break the save, and I'll rewrite the doc comment to say that both winners and unlock times are kept.

For the test: after a player wins, send a SyncBattleNPCDataC2SPacket with an empty compound so a save runs, tick once, and then check that the winner still gets the post-battle dialog until the cooldown ends and the normal dialog after it.